Composable content code calls the opaque helper class `b5.k_2` for parameter null checks and for equality checks. Readers cannot tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that their behaviour is clear and consistent across the UI code.

In the padding content lambda, `b5.k_2.f(padding, "padding")` acts as a non-null argument check. `b5.k_2.a(composer.M(), keyHash)` acts as the equality test that decides whether the composite key hash gets written through `c.k_2.t`. The helper's name says nothing about either job, and the same pattern repeats in the trade, schedule, league, screen and free-agent content classes. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I assume `b5.k_2` simply mirrors those functions, though I still want to confirm that before relying on it. I am using fully qualified names rather than new imports, which keeps each edit local.

Behaviour must not change. A null padding should still throw with the parameter name "padding". The key hash must still be written when `composer.O` is set or when the stored value differs, and null-safe equality has to hold. Other call sites such as `b5.k_2.c` should map to `checkNotNull`. After that, a search should find no `b5.k_2` uses left. A test should check the null-padding exception message and that no key-hash write happens when the stored hash is equal.